The contact insertion feature of the input method works, but its code is hard to follow because the field names say the opposite of what they hold. contactNameArray holds the value that gets typed (phone number, e-mail, address, company, title, URL, nickname), and contactDataArray holds the person's display name shown on the button. The cursor column variables (typeColumn, labelColumn, eventColumn) are just as misleading. Please make the names match their contents across the contact list code, with no change in what users see or what gets inserted.

Today loadContacts fills two parallel static lists from a ContactsContract cursor. In every branch except Name, the requested field (Phone.NUMBER, Email.DATA, StructuredPostal.FORMATTED_ADDRESS, Organization.COMPANY or TITLE, Website.URL, Nickname.NAME) goes into contactNameList, and DISPLAY_NAME goes into contactDataList. The adapter then labels each button with contactDataArray, which is the name, and the click listener commits contactNameArray, which is the data. The behaviour is right, but every reader has to reverse the two names in their head. The local column indices add to this. typeColumn sometimes means a number and sometimes a display name. labelColumn is the display name. eventColumn means a company or a title. The note and tag loaders also use typeColumn for "note_text" and "note_tag".

The cause is only naming, so the fix is to swap the two roles without changing behaviour. The requested field goes into contactDataList and the display name into contactNameList. I also swap the field declarations and the array conversions at the end of loadContacts to match. In each branch the column indices become dataColumn and nameColumn, except the Name branch, whose single index becomes nameColumn. In the note and tag loaders they become textColumn and tagColumn.

Another option is to leave the fields alone and only fix the comments, or to replace the two parallel lists with one list of name and value pairs. Fixing only the comments leaves the trap in place for the next person. A pair type is a bigger change that touches the adapter's count and getView as well as the listener, and it goes beyond a naming cleanup. A consistent rename keeps the parallel array structure that ContactItemAdapter and ContactItemClickListener already depend on, so the risk stays small.

The Name branch needs care. Only one column is read, and the code fills one list and then points the other field at the same object. After the rename I fill contactDataList and then set contactNameList = contactDataList. The two arrays therefore still come from one list, have the same length, and hold the same names. As before, the fresh ArrayList created at the top for the aliased field is simply dropped. The empty-cursor case stays the same: moveToFirst on an empty cursor leaves isAfterLast true, the loop never runs, and both arrays come out empty. getString can still return null for a missing company or title, and that is left untouched here.

The other users have to swap along with this. In ContactItemClickListener.onClick, commitText has to read contactDataArray[index]. In ContactItemAdapter, getView has to set the button text from contactNameArray, and getCount has to return contactDataArray.length. Their comments and the class Javadoc have to be turned around so they describe the new roles, including the note that both arrays need the same length. Any other reference to these static fields in the project still needs a look, because a reference that is missed would compile fine and quietly swap what is shown with what is typed.

A test should check that nothing changed for the user. For a phone, e-mail or address type, each button shows the contact's display name, and tapping it commits the matching number or value, not the name. For the Name type, the label and the committed text are the same name. getCount should equal the length of both arrays in every branch, and an empty result should give zero buttons.